In the chat activity, the static counter that hands out Handler message ids starting at 100 is named sDownloadSession. It has nothing to do with downloads or sessions. Anyone reading the block of MSG_* constants has to work out that a "download session" counter is really the message-id sequence. The counter should get a name that says what it does. Every id must keep exactly the same value and order, because the comment above the block says that moving or inserting a declaration shifts every later value. The change is a pure readability rename with no behaviour change.

Right now a private static int, sDownloadSession, starts at 100. Each static final id in the block takes the current value and then post-increments it. That covers MSG_CHECK_PAGE_READY, MSG_CONNECT, MSG_HEARTBEAT, MSG_CHAT_READY, DEFAULT_REQUEST_CODE, DEFAULT_RESULT_CODE, MSG_ID_VOICE_PLAY, MSG_CANCEL_CHECKS, MSG_ID_GALLERY, MSG_POLL_UPLOAD, MSG_LOAD_URL, MSG_RELOAD_PAGE, MSG_CHAT_PROGRESS_DIALOG and MSG_CHECK_ALIVE. MAX_QUEUE_SIZE and MODE_DEFAULT sit in the same block but are literals, so they do not touch the counter. The comment above says the ids are handed out in sequence from 100, yet the field's name talks about download sessions. That mismatch is the whole problem.

I'm renaming the field to sNextMessageId and updating every initializer that reads it. I'm not replacing the counter with hard-coded literals, even though the comment already lists several values (100 for page ready, 107 for cancel checks, and others). Switching to literals would change how the ids are produced and invite numbering mistakes, when all I want is a clearer name. Keeping the post-increment pattern keeps the declaration order, and so every value, exactly as it is now. I keep the declarations in their current order and the existing comments intact, including the one that warns about ordering, because static initializers run top to bottom.

The field is private and static, so any other use of it would have to be inside this class. I still need to search the class for sDownloadSession outside this block, for example a later read or reset, because any such use must be renamed as well or the build breaks. The constants keep their names, so code that refers to them needs no changes.

There is no behaviour to test beyond compilation. If anything is checked, it should be that the constants keep their values, for example MSG_CHECK_PAGE_READY equals 100 and MSG_CANCEL_CHECKS equals 107, as the comment states. A check like that would also catch any accidental reordering later.